The remote localization loader no longer fits the reworked storage interface. When it writes a locale file or the mod meta-info file, it calls the storage method that now reads translations into a map, not the one that opens an output stream. When a regional locale has to be laid over its base locale, it relies on a merge step that this class does not yet provide. I want the loader to write each file through the interface's stream-opening call again. Regional files should merge deeply, so a region replaces only the keys it defines. The loader should also be reachable under a remote-repository name alongside its current one.

Today the loader calls source.loadTranslations with a single file name in four places: for each "${locale}_strings.json", for the per-item strings files, and for "meta-info-mod.json". It treats the result as a nullable OutputStream that it closes with use and fills with copyTo. In the interface, loadTranslations(language, nested) now returns Map<String, String>. The call that hands back OutputStream? is openFile(name, label = null). So each site should switch to openFile with only the name and leave the label at its default, so the files land where they did before. The null case keeps its current meaning: openFile returning null writes nothing, and the result is still SUCCESS. The meta-info file is still written only after all the locale files, and only when the body was a JSON array.

For the branch where locale1 matches a key, I want a private mergeJson defined inside this class rather than depending on a helper somewhere else. I make it deep on purpose. A shallow putAll-style merge would let a regional file that defines one nested key wipe out the whole nested object from the base locale. The merge starts from a copy made with JSONObject(base.toString()). The same base can be merged with several regions, so changing it in place would leak one region's keys into the next. When both sides hold a JSONObject for a key, they merge recursively. In every other case the overlay value wins, including arrays, which are replaced whole, and type clashes.

I also add a typealias so that code using the remote-repository name resolves to this class, which probably matches the alias added for the default cache manager. Tests should check that nested keys merge and that the base object is left unchanged afterwards. They should also check that a null stream still gives SUCCESS without writing anything, and that the meta file is written last.